The Ice Mountain banking task still calls helper names that the rest of the bot no longer uses. These are the hitpoints check on GalsaTroBot, the account-state counter and the call after it, and the constant used to price a missing bank item. The other tasks have been moved onto the shared helper names, so this task should use the same ones. It should keep its behaviour the same, with no change to when it eats, saves or queues bank items.

Today this task eats when GalsaTroBot.getHealthPercent() compares below 50.0. In the step where it is outside the bank area and stepCounter is below ints[5], it bumps AccountState.notifyCounter, calls AccountState.notifyDiscord with the Discord id, and then resets the counter to ints[4]. When the bank lacks ints[15], it builds a BankEntry priced with DialogConstants.staminaPotionPrice. The sibling tasks are moving to shared names: GalsaTroBot.getHitpointsPercent, GrandExchangeTrader, ConstantTables and NpcDialogHelper. Because of that, the old references here probably stop compiling or point at stale members.

I'll rename each call site to match. The HP check becomes getHitpointsPercent, which PirateTreasureTask already uses the same way. The counter becomes AccountState.pendingWrites, and the call becomes AccountState.saveAccount with the same discordId argument. The price constant becomes DialogConstants.valueA. I'm keeping the surrounding shape exactly as it is: the compareDouble/isNegative wrappers, the add-then-reset of the counter, and the pendingAccountWrite assignment. The goal is only to realign names. I could have added forwarding aliases in the helper classes instead, but that would leave two names for one thing across the codebase.

I still need to check that saveAccount does what notifyDiscord did for this call site, and that valueA holds the same value staminaPotionPrice held. Otherwise the bank plan's pricing changes without anyone noticing. A test should pin down three things: eating triggers below 50% hitpoints only, pendingWrites ends at ints[4] after the save call, and a missing ints[15] produces a BankEntry with the same price as before.